Running the app's screen printer with the open system property set to a station name prints that station's screen in the wrong state. It opens the station from the launcher, but nothing answers the stream's requests and no audio service is bound. The screenshot therefore shows a screen that never started playing. That is not what a user sees after tapping a station, so the picture is of little use for checking the layout. The printed station screen should come from the same setup the station tests use, and it should be captured only once the stream is actually playing.

Today `open(launcher, station)` looks the station up in `R.array.activity_000_classes` and walks the launcher's decor view with `findList` to find the ListView. It performs the item click, idles the main looper and takes the next started activity from the launcher's shadow. It then builds that activity with `Robolectric.buildActivity(cls, intent).setup()`, idles once more and prints it to `screen-<station>.png`. All of that happens with no stream server running and no AudioService bound through the application's shadow. The station screen has nothing to play, and the print captures it before any playback could begin.

The station tests now need exactly this host environment. That means a local HTTP server answering stream, Shoutcast status and .pls requests, a created AudioService registered for bindService, and an executor for the AsyncTasks. They also need the same "tap the station in the launcher" step. I would rather have the printer reuse that host than keep a second, weaker copy of the click-and-launch logic here. So `open` takes just the station name. Inside a try-with-resources on the host, it opens the station, waits until `host.audio.isPlaying()`, and prints the returned activity with its own intent. The launcher argument, the list search and the `ListView` and `Arrays` imports go away. The launcher print that comes before it stays as it is.

Some edge cases need care. The host binds a fixed local port, so the launcher's activity and anything it started must not hold another instance. Closing the host through try-with-resources frees the port and the worker once the print is done. If a station never reaches playing, the wait has to fail rather than hang; I still need to check that `waitFor` gives up after a bound. The old code gave a clear message when the launcher had no such station or the activity class was excluded from the build. Whether the host's `open` reports those cases as clearly still needs a look.

For tests, the parameterized station test already covers playing, pausing, track info and sharing for each station through the same host. For the printer itself, the thing to pin down is that running with the open property produces `screen-<station>.png` showing the pause control, meaning the stream is playing.